The member injectors for the user screens, LoginActivity, SettingActivity, AccountInfoActivity, TurnoverActivity and TurnoverFragment, are named differently from every other injector in the project. Elsewhere, such as OrderDetailActivity and OrderListFragment, each injector is named after its target with a "_MembersInjector" suffix, but these five use a bare "Injector" suffix. The mismatch makes them harder to find and easy to confuse with other classes. They should follow the same naming as the rest. The components that build them must keep wiring the same presenter providers, so injection behaves exactly as it does now.

Today ActivityComponentImpl builds the Login, Setting, Turnover and AccountInfo injectors by calling the static create method on LoginActivityInjector, SettingActivityInjector, TurnoverActivityInjector and AccountInfoActivityInjector. Each call passes the matching presenter provider. FragmentComponentImpl does the same for TurnoverFragmentInjector. The same components already import OrderDetailActivity_MembersInjector and OrderListFragment_MembersInjector, so these five stand out. Each of the five is a small final class that implements MembersInjector for its target. It holds a presenter provider and has a public constructor and a static create factory.

The problem is only naming, not behaviour. These classes were named outside the convention the other injectors use. Someone looking for the injector of a given screen would search for the suffixed form and miss these five. I want every injector to follow the TargetName_MembersInjector pattern.

I am renaming the classes rather than adding suffixed aliases or wrappers that delegate to the old classes. Keeping both names would leave two entry points for the same injector and would not remove the inconsistency. A rename also keeps the public surface identical: the create factory keeps its signature, its MembersInjector return type and its Provider parameter. Only the class name and the constructor name change. Because these are public Java classes, each source file has to be renamed to match its class. The package stays com.obvirio.jdulifemerch.ui.user.

What else has to change: the import lines and the create calls in ActivityComponentImpl and in FragmentComponentImpl. The field names loginInjector, settingInjector, turnoverInjector and accountInfoInjector can stay as they are, since they do not follow the class name. I still need to search the rest of the project for the old names, for example other components, tests or keep rules that refer to the classes by name, and update any I find. The body of each class stays as it is, including the assertionsDisabled flag and its comment and the way the provider is stored. This rename does not touch those.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should build each component and inject a LoginActivity, SettingActivity, AccountInfoActivity, TurnoverActivity and TurnoverFragment. It should confirm each one receives a presenter of the expected type from its provider, exactly as before. That pins down that the wiring did not change when the names did.